The friend list test confirms that a newly added friend appears exactly once, but nothing checks how her row is laid out. Her alphabetical section letter should sit above her avatar, heading the row. A layout regression that put it beside or below the avatar would pass unnoticed.

FriendListTest already waits for Alice to be added and synced. It then asserts the list holds the header views plus one entry, and checks the card's name and the 开始聊天 button. It says nothing about the row's visual structure. I want to pin down that the section letter (tv_item_aleph) renders above the avatar (head) in Alice's row. I'll find her row with the existing rowOf helper and subtract getFirstVisiblePosition to get the child index, since getChildAt counts only visible children.

Comparing top margins or view indexes would depend on the layout's nesting, so I'll compare screen positions from getLocationOnScreen instead. That holds whatever the nesting is. The assertion is strict: the letter's y must be less than the avatar's y. Equal tops, meaning side by side, should fail. I need an import for View. This fits alongside the similar layout checks in the group settings and essence tests.